The trade login form opens with its account field empty, even when an account was saved for the selected branch. The saved account, for example the one saved for 演示营业部, should appear as soon as the form appears. The user should not have to retype it or switch branches to get it back.

Today handleStreamData reads a type 3 stream as one of two things. A new form (kind 0) builds formPanel, sets its mode and calls populateItems. An update (nonzero kind) reads count, focus and the changed/flags/value entries. These sit in an if/else, so one stream carries only one of them. OrderPanel fills in the saved account through an update, so the login form arrives with blank fields. I'll let a new form be followed by its first update in the same stream. After populateItems, if in.available() is above zero I read another kind byte, otherwise I take 0. The update block then runs whenever kind is nonzero, whether it came from the first byte or from the one after the form. Sending the update as its own message would probably leave a moment where the empty form shows.

A new form with nothing after it keeps today's behaviour. I'll extend the doc comment with the new layout. The server that writes this stream probably has to append the update too. In the test, waitForForm should also wait for listView to equal the form, so the whole stream is read before checking. The test should then expect the saved account and "111" in items 2 and 4 right after the login form opens.